Assigning labels to a place can crash the app or corrupt the shown place. The label-update callback runs even when the server returns an error. It also fails when the user has moved to another place whose detail for this id is not cached. Labels should only change locally after a successful server response. When nothing is available to update, the callback should quietly do nothing.

Right now the ResponseListener passed to ServerCall.sendRequest for "AssignLabels" runs its body on every response, including ones with a nonzero errorCode. So a failed request still rewrites the labels in PlaceDetailStore as if the server had accepted them. Worse, when the shown place is a different one, the code sets store.placeDetail to store.placeCache.get(id) without checking the result. If there is no cache entry, placeDetail becomes null, and the next access to store.placeDetail.labels throws. Even without a crash, the currently shown detail is gone.

I'll return early when response.errorCode != 0. I'll also fetch the cached entry into a local and return if it is null, assigning store.placeDetail only when there is something to assign. That keeps the existing detail intact. I prefer this to creating a fresh detail object, because there would be no data to fill it with. A test should check three things: an error response leaves the labels unchanged; a success for a different, uncached id neither throws nor clears placeDetail; and the normal success path still updates the labels.